On devices without QCOM offline support, the motion-capture "in progress" state stays set after a successful shot, so the helper probably keeps treating a capture as running and may block later ones. The state should be cleared once each motion-capture task finishes.

When a motion capture starts, the code sets motionCapturing to true. The comment there says that on QCOM offline the flag is cleared once the task's data is ready, and that otherwise it stays set after a successful shot. In onEnd, only the QCOM offline branch does anything: it calls mModeImpl.updatePhotoToStorage(task). Nothing resets the flag on the other path, so on non-offline devices it stays true indefinitely. Any check that relies on it probably refuses or delays the next capture.

I will add an else branch in onEnd that sets motionCapturing to false. onEnd already owns cleanup of the input images and the result buffer, so it is the natural end of the task. I will leave the QCOM path alone, since its clearing is tied to data readiness, and update the comment to match. A failure or cancel path probably needs a look too, in case it skips onEnd. A test should check that after onEnd on a non-offline config, a second motion capture can start.